The inspector's check screen has a "general photo" entry that opens an image page for the whole check. Nothing exercises this flow end to end today: that opening it loads existing pictures for the right project, and that saving newly picked photos uploads each one and sends their keys with the project id. I want that covered so regressions in general check photos get caught.

The test class already covers per-item check photos by stubbing the backend, walking from BuildDetailsActivity through btn_check into InspectorCheckActivity, and asserting uploaded keys appear in the saved request's urlKey. General photos go through a different pair of endpoints, get/process/check/image and save/process/check/image. The save request carries a picKey field rather than urlKey. I'll follow the existing pattern. I stub getCheckList with an empty checkList so only the general-photo path matters, stub the image fetch with an empty picList, and answer the save with "null". Then I click tv_general_photo and take the next activity.

The points to pin down: the fetch sends projectId "11" for the details opened via InspectorRun.details(1, 7). After picking two photos into snpl_moment_add_photos and pressing top_bar_right_text_btn, the save eventually fires. Saving is probably asynchronous after the uploads, so I wait with Host.idleUntil up to 5000 ms rather than asserting immediately. The save must carry projectId "11", exactly two uploads must have happened, and every upload key must appear in picKey. That ties the uploaded files to what gets persisted, not just the count.